Screens that show a building or unit code display the label twice, for example "1号楼栋", "1单元单元" and "1号楼栋1单元单元101室". The app adds the 栋 and 单元 labels itself. The test server's seed data, however, stores codes that already carry those words, unlike house codes such as "101". The fixtures should hold bare codes like "1", "A" and "东", so that rendered addresses read "1栋1单元101室". Tests that check data and screens should assert those bare codes and clean labels. As things stand, the expectations lock in the doubled-label output.

The business-layer tests read the seeded data back through BuildingBiz, BuildingUnitBiz, HouseBiz and ProperyOwnerBiz. They expect building codes like "1号楼", "5号楼" and "A座", and unit codes like "1单元" and "2单元". House codes in the same seed are already bare, such as "101" and "102". The screen tests show the effect of this. The building list renders "1号楼栋", the unit row renders "1单元" + "单元", and the repair and inhabitant addresses come out as "1号楼栋1单元单元101室". The app appends the label from resources, for example Utils.getString(R.string.unit_building) and a literal 单元 or 室, so any label already stored in the code appears twice.

The cause is that the fixture data does not match what the app expects a code to be. The display code treats a code as a bare identifier and adds the unit word itself. That matches how house codes work and how a real backend probably stores them. I could instead strip the suffix in the adapters, or stop appending labels. But that would be guesswork about real data, and it would break real codes that legitimately end in 楼 or 单元. So I'm changing the seed: building codes become "1" through "6" and "A", and unit codes become "1" and "2". The app stays as it is. The seed itself lives with the test server, and that file has to be updated together with these assertions.

Here I'm rewriting every expectation that names a building or unit code. In the building listing, b.getCode() becomes "1". The keyword search for building 203 becomes "3". The add/update/delete round trip uses code "7", both when setting it and when looking the building up again. The unit listing expects "1". The unit added to building 206 is "1", and the unit-count check finds building "6". The rename attempt sets "东", and the assertion still expects the original "1" afterward, because update sends no id. The house, owner and repair lookups get "1", "2", "4", "5" and "A" for their building and unit codes. Every other value in these tests stays as it is, such as community names, status names, counts and telephone numbers.

One edge case is the keyword search. If filtering is a substring match, a single digit like "3" could also hit longer codes. It could also hit other fields, depending on what the search covers. With the seeded codes "1" through "6" plus "A", "3" should still return only 203. The add test searches "7" after inserting building "7", so it also has one match. The screen test adds buildings 7 through 11, where "1" would also match "11", but it doesn't search, so that is fine. I still need to check what the query actually matches before relying on it. The "6" lookup used for the unit count has the same uniqueness concern.

The screen tests need the same treatment. BuildingTest expects "1栋", "3栋", "5栋" and "11栋", and "1" + "单元" for units. Its add loop sets codes with String.valueOf(i) instead of i + "号楼". InhabitantTest expects tabs and popups to read "1栋", "2栋" and "1单元", and addresses to read "2栋1单元102室". RepairTest's address and ScreensTest's tab text and row text follow the same pattern.

What the tests should pin down is that the codes round-trip unchanged through add, read and search. They should also pin down that every rendered place adds exactly one label. The case I most want covered is a full address string, because it shows the building, unit and house suffixes side by side. If any label is doubled or missing, that string will fail.